The logging utility in com.zalravel.android.simple.tool is being renamed from LogUtil to Logger, and TradeEntryPanel still imports and calls the old name. That leaves it stale and probably not compiling. Update the panel to use Logger, with its error logging unchanged.

TradeEntryPanel imports com.zalravel.android.simple.tool.LogUtil and uses it in two catch blocks, one around the parameter setup that puts "StartPos" and "MaxCount", and one around the setup that puts "StockCode" and "NeedCheck". Each logs the exception as LogUtil.log("error", LogUtil.stackTraceOf(ex)). Because the utility class is now called Logger in the same package, these references need to follow the rename. Otherwise the class probably won't compile.

This is a mechanical rename, so I change only the import and the two call sites. The tag "error" and the stackTraceOf argument stay as they are, and both methods still return null after the catch. I don't add a compatibility alias or any wrapper, because that would keep the stale name around. Other callers of LogUtil elsewhere in the project still need a look so they move in the same step. A clean compile is the main check. A test would only need to confirm that an exception in either block still gets logged under "error".